Sending a message to a recipient the server doesn't know ("nobody") looks like it worked. The screen closes as if the message went through. The user gets no sign of the failure and silently loses the message. A refused send should keep the compose screen open and tell the user it failed.

Right now the send task in CreateMessageFragment posts the form, reads the body, and sets ret to true no matter what came back. Only an exception counts as failure. So when the server refuses a message, for example to an unknown recipient, the fragment still calls onBackPressed. I plan to treat the response as a failure when its status code is 400 or higher, or when its JSON has a "status" field other than "ok". A missing "status" defaults to "ok", so existing success responses still count as success. A body that isn't JSON, on a status below 400, throws into the catch and counts as failure. The failure branch shows a warning dialog saying "Sorry, your message could not be sent." and leaves the form as it is.

The test should send to "nobody", wait for that dialog, and assert that CreateMessageFragment is still the shown fragment. Then it should send to "bob" and confirm the normal flow back to MessagesFragment still works.